The exit-local-mode consumer still posts its completion notification through a main dispatcher from the lanlevio adapter library. This ties the local-mode view model to that adapter. It should use the standard Kotlin coroutines main dispatcher instead, with the same behaviour: notifyExitDone still runs on the main thread.

Today `ExitLocalModeConsumer.accept` builds a `CoroutineScope` on `DispatcherHub.getMain()` and launches `model.notifyExitDone()` there. The existing comment notes that this is only queued on the main dispatcher, so it may run after the SDK cleanup that follows on the caller's thread. The only reason this file depends on `com.lanlevio.adapter.lemon.DispatcherHub` is to get a main dispatcher. `kotlinx.coroutines.Dispatchers.Main` does the same job. On Android it is probably non-immediate too, so the queued ordering the comment describes should hold. I still need to confirm that `DispatcherHub.getMain()` was not an immediate dispatcher, because if it was, this swap would change the ordering.

So the edit here is small: swap the import and the dispatcher expression, and leave the scope creation and the cleanup path alone. The module needs the Android main dispatcher (kotlinx-coroutines-android) on its classpath, so the build file needs a look. Other users of `DispatcherHub` across the project probably need the same treatment before the adapter can be dropped. A test should check that `notifyExitDone` is dispatched to Main after `accept` returns, using a test Main dispatcher.